Full-screen offers open in HyprMXOfferViewerActivity, and today only web traffic ads get a dedicated controller. VAST video offers and MRAID offers fall through to the generic full-screen web view. Each should open in its own controller so it plays and tracks correctly.

Right now the `when` on `session.ad` in `onCreate` has one specific branch, for `WebTrafficAd`. Anything else goes to `HyprMXBaseFullScreenWebViewController`. The offer parser now yields a `VastOffer` (the wrapped Offer plus a parsed `vastAd`) for "vast" type offers and an `AdDecorator` for "mraid" ones, but the activity never checks for either. So those offers are shown as plain web pages and never reach the video or MRAID handling. I'm adding two branches ahead of the `else`. `VastOffer` goes to `HyprMXVastViewController`, which also needs the `VastAd` and `session.userId`. `AdDecorator` goes to `HyprMXMraidViewController`.

Order matters. `VastOffer` is a final class that implements Offer directly, so it is probably not an `AdDecorator`. Still, listing the more specific type first keeps the dispatch unambiguous. `session.ad` is not smart-cast inside the branch, so I cast it explicitly to get `vastAd`.

A test should start the activity with each ad kind and assert which controller class it gets. It should also check that any unmatched type still falls back to the base controller.